The anticheat test classes each carry their own copy of the same assertion helpers. MovementChecksTest and CombatChecksTest both define an identical "cheater is flagged, fair players are not" check. PacketChecksTest has its own helper for reading verbose flag lines and a sleep wrapper. Because of this duplication, any fix to how alerts are matched has to be repeated in every class, and the copies can drift apart. These assertions should live in one shared place that every check test uses, and each test should keep asserting exactly what it asserts today.

Right now MovementChecksTest has two package-private helpers. The first, verdict(check, cheat, fair...), asserts that the cheating player was flagged for a check and that none of the fair players was. The second, flagged(player, check), scans h.alerts(check) for a message containing " <name> failed". CombatChecksTest has byte-for-byte the same pair. PacketChecksTest goes another way. It has a flags(check) helper that pulls the "Name Check vl n: details" lines out of staff messages and cross-checks them against the alerts. It also has a static sleep that wraps Thread.sleep. All of these are built only on what Harness already exposes: alerts, staff and the server's awaitIdle. None of them depends on anything specific to its test class.

The problem is duplication and nothing else. The two verdict and flagged copies are identical. If the alert format changes, or the name matching needs tightening (for example, so one player name isn't a substring of another), I would have to edit several files and keep them in step. Since every test already holds a Harness as h, the natural home for these helpers is Harness itself. I'll add flagged, verdict, flags and sleep there, with the JUnit static imports they need: assertEquals, assertFalse and assertTrue.

I considered a shared abstract base test class instead. But the tests already compose a Harness rather than inherit from anything, and flags needs the harness's staff and server anyway, so putting the helpers on Harness keeps one pattern. A standalone static utility class would have to take the harness as an argument on every call, which adds noise for no gain.

In MovementChecksTest the work is mechanical. I delete verdict and flagged, and every call becomes h.verdict(...). That covers Fly (launch versus jumper, and the hover player alone), Speed, NoFall, Step, Phase, Timer, NoSlowdown, Jesus, BadPackets, KillAura, and the Bob rubber-band test that goes on to check Bob's location. The assertFalse import then becomes unused and should go. assertTrue is still used for the errors check, and assertEquals for the location asserts, so both stay. CombatChecksTest gets the same treatment, including one direct assertFalse(flagged(...)) that becomes h.flagged. PacketChecksTest switches to h.flags and Harness.sleep, and its old copies go away.

There are a few edge cases to preserve. verdict with no fair players, as in the hover and Bob calls, must still only assert the cheater. In the moved flags, the old server call becomes server.awaitIdle() inside Harness. That is probably the same server object the tests reach through s, but I still need to confirm it. The failure messages should keep the player name plus the alert list, so that failures stay just as readable as before.

No new behaviour needs testing. The existing suites are the check that the move is faithful: every test that passed before should pass unchanged, and the tests that expect a player to be flagged should still fail loudly if that player isn't. I'll also look for any other test classes with their own copies of these helpers, so they can switch over as well and the duplication is fully gone.